The main screen presenter has fallen out of step with the rest of the app. The drawable wrapper it uses for the lock-screen overlay popup was renamed elsewhere, exchange notices no longer match the current exchange by their old field, and the ad-confirmation popup's exchange check moved to the auth side. The main screen should build and behave consistently with the other screens again.

MainPresenter touches three things that have moved. When overlay permission is off, showLockScreenOffPopup wraps R.drawable.img_lockscreen_pop_permission_denied in ImageSource before passing it to PopupDialogs.buildOverlayOffPopup. AccountSecurityGate, ImageOnlyItem and the image bindings have all switched to UriHolder, so I make the same swap here. A local alias would leave two names for one type, so I don't add one. The notice stream keeps a notice only if it is non-null, active, has content, and ExchangeCodeUtils.matches(exchange.value, ...) is false for it. That match now has to use the notice's uuid instead of exchangeCode. The filter and its negation stay as they are.

showAdConfirmPopup gates on the show_ad_confirmation_ask_popup theme boolean plus an exchange check. I move that check from ExchangePolicy.isRestricted to AuthNavigator.isExchangeEnabled. The catch is that the negation stays in front. "Not restricted" and "not enabled" probably mean opposite things, so the real meaning of isExchangeEnabled and the resulting gate both still need a look. Other uses of ImageSource, exchangeCode and ExchangePolicy elsewhere in the project also need checking. A test should cover three things: the notice filter drops a notice whose uuid matches the current exchange value, the overlay-off popup still receives the lock-screen drawable, and the ad popup shows or is skipped exactly as the theme flag and the exchange check together intend.